The shared list content layout has two gaps. A list's view model cannot ask the RecyclerView to jump to a given position, so "scroll to new item" or "back to top" requests have to be wired up by hand on every screen. The view model also never learns whether the list is currently scrolled to its top, which screens need for things like showing a "back to top" control. I want the binding to carry out one-shot scroll requests from the view model and to keep the view model told about the at-top state, with each request run exactly once.

Right now `ListContentBindingImpl` observes three fields on the view model: `empty`, `shouldShowPlaceholder` and `noItemsMessage`, at registration slots 0 to 2 and dirty bits 0x1, 0x2 and 0x4. Bit 0x8 stands for the view model itself and 0x10 for the catch-all invalidation. The adapter and placeholder images are set under mask 0x18. The full recompute runs under 0x1f. Nothing touches scroll position in either direction.

For the command side, I want the view model to expose an observable field holding a `ScrollTo` value (read through `getScrollTo()` and `getPosition()`). The binding observes it like the other fields. That means the constructor's observable count goes from 3 to 4, `onFieldChange` gets a case 3 that sets a new bit 0x20, `updateRegistration(3, viewModelScrollTo)` joins the others, and the recompute mask widens to 0x3f. The flag-mapping comment gets the new entry so the bit layout stays documented.

A scroll is an event, not state, so holding it in a field is awkward. After I call `scrollToPosition`, I set the field back to null. If I didn't, a later rebind caused by the view model or the catch-all bit would scroll again. Clearing it also means the same position can be requested twice in a row, because the next set is a real change. Clearing fires `onFieldChange` for slot 3 again and schedules another pass. In that pass `scrollTo` is null, so the guard on `scrollTo != null` makes it a no-op. I gate the scroll on 0x38, so it runs when the field, the view model or the catch-all bit is dirty. A command posted before the binding first runs therefore still gets carried out.

For the report side, I attach a `RecyclerView.OnScrollListener` where the adapter is set, under 0x18, because the listener belongs to the view model instance. In `onScrolled` it calls `onScrolledToTopChanged(!view.canScrollVertically(-1))`, so the view model is told `true` exactly when the list can't move further up. I capture the view model in a final local for the anonymous class. Before adding the listener I call `clearOnScrollListeners()`, so swapping view models doesn't leave the old one receiving callbacks, and a null view model leaves no listener at all. The cost is that this drops any scroll listener other code has put on this RecyclerView. I still need to check whether anything else in the project does that. If something does, I should keep a reference to my own listener and remove only that one.

There are a few edge cases to keep in mind. `onScrolled` fires on every scroll step, and probably also after layout changes, so the view model receives many repeats of the same value. It should dedupe rather than expect calls only on changes, whatever the method name suggests. `scrollToPosition` with a position beyond the adapter's item count is left to RecyclerView to handle. The view model must return the same field instance from `getScrollTo()` on each call, or the registration would churn.

Tests should pin down several things. Setting the field scrolls the RecyclerView to that position, and the field reads null afterwards. Posting the same position twice scrolls twice. Rebinding or invalidating does not replay an old command. Scrolling away from the top and back reports false and then true. Binding a second view model stops callbacks to the first, and setting the view model to null detaches the listener.